The BBS post-creation screen has a few single-use local variables. Each is assigned once and then immediately returned or passed on, so it adds nothing. One holds the picture-upload result, one holds the computed sample size, and one holds the content resolver used only for the gallery query. The reply screen has the same kind of clutter. I'd like these tidied so the image-handling code reads more directly, with no change in behaviour.

In CreateBBSActivity, three spots stash a value in a local only to use it on the next line. The upload helper stores the result of `ws.bbsAddPic(...)` in `picResult` and then returns it. The bitmap sizing code computes the averaged ratio into `maxSize` and then assigns it to `opt.inSampleSize`. The name `maxSize` is also misleading, because the value is a sample divisor and not a size. The gallery branch of the activity-result handling fetches a `ContentResolver` into `cr` solely to call `query` on it. I'll inline all three. That removes the now-unused `ContentResolver` import. Everything else stays put: the same JSON fields go to `bbsAddPic`, and the same integer expression is evaluated in the same place. The existing handling where the result can be 0 (when the image is smaller than the target or its size is unknown) follows unchanged, and the cursor is still read from the `DATA` column exactly as before.

I'm doing the same cleanup in BbsWebViewActivity so the two screens stay consistent. There I'm also replacing the literal result codes with `RESULT_OK` and `DeleteBBSActivity.DELETE`, and renaming `bool` to `handled`. I'm not changing any logic, and not touching the null-cursor risk after `query`, because that would be a behavioural change. A test only needs to confirm that sample-size computation and picture upload produce the same results as before. For example, it could check that the averaged divisor is unchanged for a large photo and stays 0 for a small one.